The generated GraphQL query classes in app.query2, FindJoinAccountPlatformQuery among them, build their selection trees from helpers whose names say nothing, such as zd.a0_2, zd.u_2.a_2 and jb0.u_2.O, with annotations like ol0.l_2. Nobody can tell at a glance what a field, argument, variable or type wrapper is, or check a query against the schema. The public fields and getDefinitions() should be typed and built with Apollo's own compiled-selection API and standard annotations, so the query shape can be read directly. The shape itself must stay exactly as it is.

FindJoinAccountPlatformQuery builds two lists in its static block. joinFields holds five fields in order: isJoin, whose Boolean type is wrapped once by zd.w_2.b, then email, countryCode and phoneNumber as unwrapped strings, and accountPlatformId as an unwrapped short. definitions holds one field, findJoinAccountPlatformByRequestTypeV2. Its type is zd.w_2.a wrapped inside zd.w_2.b. It takes one argument, "request", paired with a zd.c0_2 carrying the same name, and it selects the join list. The builder calls are single letters: .c() finishes a field, .b() sets arguments, .g() sets sub-selections, and .a() finishes an argument. What each helper means can only be inferred from how it is used, and that is the readability problem.

Going by that usage, the mapping is direct. zd.a0_2 is a compiled selection and zd.u_2.a_2 is a field builder. zd.w_2.b is the non-null wrapper and zd.w_2.a is the list wrapper. zd.s_2.a_2 builds an argument and zd.c0_2 is a variable reference. jb0.u_2.O and jb0.u_2.k both build lists. So I will use CompiledSelection, CompiledField.Builder with arguments/selections/build, CompiledNotNullType, CompiledListType, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, and replace ol0.l_2 with NotNull. I am choosing a like-for-like swap over restructuring the static block, for example by inlining joinFields. The public fields are part of the class's surface, and the existing comment says the nesting order matters. The type wrapper in the comment about the return type should keep describing the same nesting: non-null on the outside, list on the inside.

The account platform type reference changes too: AccountPlatformType.companion.getAccountPlatformType() becomes AccountPlatformType.Companion.getAccountPlatform(). That depends on a matching rename in the schema holder class, which I still need to confirm. The sibling query classes need the same treatment: ServiceContentGroupItemPageQuery, CashRecordHistoriesQuery and GetServiceAgentStanceSettingDataInfoV2Query get the same imports and types, and ServiceContentGroupItemPageQuery also needs the fragment builder. Anything that consumes these public lists typed as zd.a0_2 will have to change its declared types. I should search for those callers, because changing the field types breaks them at compile time.

There are a few edge cases. jb0.u_2.k was called with a single element and jb0.u_2.O with several, and both become listOf. Order has to be preserved, since selection order decides how the query document and the parsing are laid out. The nullability wrapping has to stay exact: only isJoin is non-null among the join fields, and the outer field must be non-null around a list, not the other way round. Swapping the wrappers would change how null results are treated without any visible error. The argument name and the variable name are both "request", and they must stay equal to the operation's variable.

A test should read getDefinitions() and check that it contains one field with the expected name. That field's type should be a non-null wrapping a list of the account platform type. It should have exactly one argument, "request", bound to a variable named "request", and its selections should be the same list as joinFields. Separately, the test should check that joinFields lists the five names in order and that only isJoin is wrapped non-null. Ideally it also compares the generated query document or a response parse before and after the change.